Two test methods in BitReaderTest end in stray trailing comments, "// J198" and "// J199", which carry no meaning for anyone reading the file. They are noise in otherwise clean tests and should be dropped so the test declarations read plainly, with no change in behaviour.

Right now readsBitsMostSignificantFirstAndStopsAtTheTrailingOne and readsExpGolombCodesAndNamedFields each end their signature line with a short tag comment, J198 and J199. What the tags stand for is unclear. Nothing in the test bodies refers to them, and a comment cannot affect compilation or the JUnit run. They read like leftover markers, and they make a reader go looking for a meaning that isn't there. The right fix is to delete the tags and change nothing else on those lines.

I could also turn them into proper descriptive comments, but the method names already spell out what each test checks, and the ExpGolomb test already has a useful comment explaining its bit layout. So plain removal is the better choice. Only this file is changing, though similar tags probably turn up elsewhere and need the same clean-up. That still needs a look across the project. No new tests are needed. The existing assertions should pass exactly as before.